The drawable that TargetStatistic's generateView builds returns a bare 0 from getOpacity. That magic number hides what opacity the drawable reports. It should use the proper named opacity value so the intent is clear. The method should also hand back the drawable directly, without a throwaway variable.

Right now generateView makes an anonymous Drawable subclass, stores it in a local d, and returns d. The local is never touched between assignment and return, so it adds nothing. I'll return the anonymous instance directly. That keeps the body the same and removes one name.

getOpacity returns the literal 0. In Android's PixelFormat, 0 is UNKNOWN, so returning PixelFormat.UNKNOWN keeps the value exactly as it is while saying what it means. I'm not switching to TRANSLUCENT or OPAQUE here. Choosing between those would change how the framework treats the drawable and would need a look at what draw actually paints with whitePaint. This is a readability cleanup, not a change in behaviour. The only other edit needed is the PixelFormat import. There is no new behaviour to pin down in a test. At most, a check that getOpacity still returns PixelFormat.UNKNOWN and that generateView returns a non-null drawable.